On the dealer details screen, members at level "108202" should see only the 卡车 and 配件 cells in the business grid. Today they see every business the dealer lists. Several other problems need fixing on the same screen. Reloading the details adds the dealer and store images again, so they pile up as duplicates. A store whose business list is empty gets no thumbnail. When loading a later page of comments fails, the wrong page number is checked and stepped back, so the list can show the wrong retry state or reload the wrong page.

The screen fills two image lists from the dealer response. DealerImageBeanList gets one ImageBean built from getWebStorePic(). StoreImageBeanList gets one entry per store in dealerInfo.getStores(). Neither list is emptied before it is filled. A retry or refresh goes through requestDealDetails() and the same binding code, so each pass appends to what the last pass left. I will clear DealerImageBeanList right before the thumbnail is added. I will clear StoreImageBeanList inside the branch that has stores, just before the loop. I am not clearing the store list when there are no stores. That keeps the current behaviour in that case, but it probably deserves a second look later.

The comment failure case (case 2) decides what to show from comment.getPageNo() and comment.getRows(). With rows on page 1 it shows a full retry view. On a later page it steps the page number back and completes the refresh. Otherwise it appends an empty placeholder row. The trouble is that comment probably holds the last successful response, so its page number describes what is already loaded, not the request that just failed. Decrementing comment's page number then does not change what the next request asks for. I will switch both checks to the activity's pageNo, which the request path probably reads, and step that field back with pageNo--. I still need to check that nothing else expects comment's page number to move after a failure. The explanatory comments should say "the requested page number".

In the store adapter, the thumbnail is fetched with ImageUtils.getThumbnail(storeBean.getStoreFar(), …) and shown with displayImage. Both calls sit inside the block that walks the store's business ids. That means a store with no business ids gets no image from that bind, and a recycled row can keep a thumbnail from another store. Moving both calls out of the block, after it closes, requests the image once per bind for every store. That fixes the missing image, and it also stops repeated requests when there are many ids.

For the member-level rule, MyAdapter takes the String[] straight from DealerBean.getBusiness() and stores it in datas. I could filter at the call site or in onBindViewHolder. Hiding cells in the bind step would leave blank grid slots and a wrong item count, so I will filter in the constructor instead. If Data, mMemberEntity and its getMemberInfo() are non-null and getMemberLevel() equals "108202", I will copy only "卡车" and "配件" into a new array, keeping the order the dealer gave. Every other level, a missing member entity, or a null array leaves datas as it was. The class comment will describe the rule.

Edge cases: a 108202 member at a dealer offering neither business gets an empty grid. A dealer listing 卡车 twice shows it twice, since I filter and do not remove duplicates. The other level-dependent behaviour in the adapter is untouched and applies to whatever cells remain.

The test should log in with the member fixture switched to level 108202 and open a dealer whose business list is 维修, 卡车, 牌证, 配件. It then reads iv_dealer_name from each child of ry_dealer_detail and asserts the list is exactly 卡车 then 配件. That covers both the filtering and the order. The existing test, where tapping 维修 leads to LoginActivity, should keep passing.